The failure dialog and file-name dialog in showExportFileDialog pass their state holders straight into the dismiss action (StateResetAction) and the content lambda (ExpenseContentLambda). Those constructors do not take the raw state in that form, so the screen does not build cleanly. The two dialogs should be fixed so they build and still dismiss and render as before. The other screens that use these same helpers need the same fix.

In showExportFileDialog, two remembered dismiss actions are built as StateResetAction(failedState, 11) and StateResetAction(nameState, 12). The two dialog bodies are built as ExpenseContentLambda(failedState, 12) and ExpenseContentLambda(nameState, 13). In each case the state object goes in unchanged. The constructors probably expect the state in a specific adapted form rather than the raw holder, so these calls do not match. Other screens hit the same mismatch: the form center screen, the expense form, the editor, the invoice detail, the claim status buttons and the member list all hand bare state or session objects to the same kinds of helpers.

My fix is to pass each argument through s0.U_2.of(...) at the call site. I am not changing the constructors, because many call sites already depend on their current parameter type. Adapting the argument keeps those helpers the same everywhere. I am not using a cast here. A cast fits the one place in the expense form where pendingCapture only needs to be seen as MutableState<Boolean>, but it would not produce the adapted form these constructors need. The remember keys stay on the raw failedState and nameState through composer.changed, so caching and invalidation behave as before. A test should open each dialog, trigger dismiss, and check that the matching state resets. It should also check that the content still reads the live state.